The byte-size helpers in BatteryUtilsKt hand back and accept a pair type with unclear, cryptic names (g8.d_2, whose values are read through fields i and j). The null check on the formatted string also goes through an unclear helper, v6.d_2.d. Callers such as the home screen and the unit tests have to know these opaque names to read a size and its unit. The size helpers should use the standard Kotlin pair and intrinsics types instead, so that their signatures are readable and callers use named accessors. Output must stay exactly as it is today.

Today toHumanReadable turns the byte count into a float and returns a g8.d_2<Float, String>. The result is B below 1024, KB below 1024², MB below 1024³, and GB for anything larger. formatValue takes the same type, reads value.i and value.j, formats them with "%.2f%s" in the default locale, and passes the result through v6.d_2.d with the message "format(format, *args)". These names say nothing to a reader. The plan is to type both signatures as kotlin.Pair<Float, String>, read the parts with getFirst and getSecond, and do the check with Intrinsics.checkNotNullExpressionValue using the same message. I'm not writing a new holder class. The standard Pair is what these Kotlin-style files already expect, and other places are moving to Intrinsics and EmptyCoroutineContext the same way.

The scaling arithmetic does not change at all: the same thresholds, the same Math.pow divisors, and the same ternary chain. Only the type of the container changes. Boundary values therefore keep their current behaviour. 1024 still becomes 1.00KB, and values at 1024³ and above stay in GB, so 5 TiB becomes 5120.00GB. The format string and the locale dependence also stay the same, which means some devices still show a comma as the decimal separator.

Changing the return type breaks every caller. HomeScreenKt builds the storage and RAM texts from usedSize.i/j and availableSize.i/j, so it has to move to the Pair accessors. HomeTest declares g8.d_2 locals and needs the same update. Other callers of toHumanReadable or formatValue probably exist, and they still need a look. The existing test should keep the pinned table, formatted with Locale.US: 0, 1023, 1024, 1536, 1023·1024, 1024², 1024³ and 5<<40. Through the new accessors these should give "0.00B" through "5120.00GB". That confirms first is the Float and second is the unit string.